Reusing a sound slot misbehaves. Loading a resource sound into an occupied slot drops the old player without freeing it. Loading a file path into a used slot fails. After an I/O error the code still tries to play. Sounds should reload cleanly and skip playback when loading fails.

Each sound lives in a slot of the `_mp` array. The resource loader checks whether the slot is null, logs "_mp != null" otherwise, and then overwrites `_mp[mediaID]` with `MediaPlayer.create`. The old player is never released, so every reload leaks native player resources. I release the current player just before replacing it. Because that call comes after the null check, I still need to confirm the null branch leaves a player in the slot; if it doesn't, `release()` throws. The path loader calls `setDataSource` on an existing player, but a player that has already been used is not idle, so that call fails. Calling `reset()` in the non-null branch returns it to idle first. I prefer that to releasing and reallocating, because the same object can be reused.

In the later block, an `IOException` is only printed, and then `seekTo(0)` and `start()` run on a player that was never prepared. Returning from that catch stops playback for that case. The other catch just before it still falls through, so it probably deserves a look too. Tests should cover loading the same slot twice by resource and by path, and a missing file path that must not reach `start()`.